The API request classes implement `getCacheKey()` and `execute()`, but the request base they run on now expects `createCacheKey()` and `loadDataFromNetwork()`. Until every request, including `GetUsersRequest`, uses those names, the requests neither compile nor get cached and run properly.

`GetUsersRequest` overrides `getCacheKey()`. It builds a key that starts with "getUsers" through the client. It also overrides `execute()`, which reads `K1MobileApplication.dataStore` to choose a code path: strictly greater than 16, and a missing dataStore counts as 0. The request base now calls `createCacheKey()` and `loadDataFromNetwork()`, so with `@Override` on the old names the class probably no longer compiles. The fix is to rename the two methods and leave their bodies and `throws` clauses as they are. I'm renaming rather than keeping the old names as delegating wrappers. The wrappers would leave two ways to reach the same logic, and the other requests are being renamed the same way.

The same rename has to reach every `ApiRequest` subclass, including `LoginRequest`, `GetTicketSummaryIdsRequest`, `MachineSummariesRequest` and `GetQueuesSettingsRequest`. I still need to check whether any caller invokes `execute()` or `getCacheKey()` directly. A test should pin down that the key produced for the same inputs is unchanged. It should also check that the version threshold is still strictly greater than 16.